The topic video review test waits on the reviews adapter count. It says nothing about whether the list actually shows the new review after submission. The test should wait on the reloaded replies data and then check that the review list renders exactly one row once the user scrolls it. That way a real display regression is caught.

Right now the test in TopicJobsTest types "学会了" into the edit box and clicks submitTv. It then idles until video.reviewsAdapter.getCount() == 1 and checks the stored Content in topicReviews for TopicId 201. Waiting on the adapter count ties the test to one adapter field. It also never confirms that reviewsListView lays out a row. The activity probably keeps its loaded replies in a replies list, and that is the more direct signal that the reload finished. So I'll wait until video.replies is non-null with size 1.

Loading or refreshing rows in the list may be tied to scroll state. I'll therefore fire the list's scroll listener, taken from Robolectric's shadow of reviewsListView, with SCROLL_STATE_TOUCH_SCROLL. Then I'll assert that rows(reviewsListView) equals 1. The null check on replies matters because the field is probably unset until the first response arrives. The test also needs to import AbsListView, and the rows helper still needs a look to confirm what it counts.